The update-declaration screen carries its own copy of the query-value URL-encoding helper, duplicating the one on the create-declaration screen. The two could drift apart, so a value such as "&", "#", "=" or "+" might end up encoded differently depending on which screen sends it. Both screens should share one encoding routine, with unchanged behaviour.

UpdateDeclareInfoActivity has a private static urlEncode(Object). It turns the value into text with String.valueOf, which makes a null into the text "null", and returns URLEncoder.encode(text, "UTF-8"). If UnsupportedEncodingException is thrown, it returns the raw text. Its own comment says it matches the create screen. RemoteDeclareActivity has the same helper, but it is private there, so the update screen cannot reach it and keeps a copy. I'd rather have one definition. I'll widen RemoteDeclareActivity.urlEncode to package-private, drop the local copy, and add a static import in UpdateDeclareInfoActivity. That import works only because both classes sit in the remotedeclar package. Moving the helper into a shared utility class such as StringProcessing would be the other choice, but that touches more code for one method.

The call sites keep the plain urlEncode(...) form, so they need no edits. The old imports for UnsupportedEncodingException and URLEncoder can go. A test should check that values containing "&", "#", "=", "+" and non-ASCII text encode the same as before, and that null still becomes the text "null".